Several tests hand-roll the same wait: they compute a deadline one second ahead and spin until it passes, so background work the app started can land. The copies should become one shared, named helper with an adjustable duration, so that each test states its intent and the wait stays the same everywhere.

In SchedulePickUpActivityTest, after clicking the first address row, I build a `settled` timestamp one second ahead and call `waitFor` until `System.currentTimeMillis()` passes it. That gives the screen's own default-address slot load and the click-triggered load time to arrive. BackendSession repeats the same two lines after its login transfer, because the cart repository posts its local medicines 500 ms later. The duplication makes the intent hard to read and invites the copies to drift.

I'm adding `settle(millis = 1000)` beside `httpCode` in the shared test utilities. It keeps `waitFor` as the spinner, so the main looper still runs during the pause, which a plain sleep would not do. The default keeps today's one second. The activity test imports it and replaces its two lines with a call; BackendSession gets the same swap. Since timing does not change, the existing tests themselves pin down the behaviour: the morning slot list must still fill after settling.